The library test that watches 机甲少女's first episode reaches the player on its own: it opens the card from home, expects a specific episode title, then taps 立即播放. The player tests already have a sturdier home-card → detail page → 立即播放 navigation, but only inside their own test class. That navigation should be shareable so both tests open the player the same way, and the library test should stop depending on an episode title.

In PlayerJobsTest, openPlayer is a private method. It builds a matcher for a clickable node containing the title and waits for "FRESH ARRIVALS". It scrolls the first scrollable container to the card, clicks the first match, waits for "次观看" on the detail page, clicks "立即播放", and waits for "选集" so the player is up before returning. LibraryJobTest instead calls openFromHome with the title and an episode name, then taps "立即播放" without waiting for the player screen. That path is separate, and it depends on an episode title I would rather not hard-code.

I'll move openPlayer out of the class as an internal extension on AppTest, next to view and exoPlayer, which already live there as shared helpers. Its body stays exactly the same. Because its only dependencies are AppTest members (rule, waitText, click) and Compose test matchers, it works from any subclass. PlayerJobsTest keeps calling openPlayer(title) as before. LibraryJobTest replaces its two steps with openPlayer("机甲少女") and then keeps fetching exoPlayer(), waiting for a media item and seeking. The library test should still show the history entry after back-navigation. In the view model, recordHistory now calls refreshAfterWatch instead of only reloading the history list, which probably matters for what that test checks afterwards.